On the links screen, the search and filter bar sits inside the body, at the top of the list of links. It moves with the list content instead of staying with the screen's title, so it does not stay in a fixed place while the user works through the links. The search and filter bar should appear in the top bar, under or beside the "Links" title, once links have loaded. While links are loading or have failed to load, the top bar should show only the title. The list itself should show only the rows and the refresh indicator.

Today `linksScreen` passes the screen scaffold a title slot that only renders the `R.string.links` text, and a content slot that calls `listContent`. `listContent` picks a body by state: a spinner while loading, a retry on error, or `listContentWithState` when loaded. `listContentWithState` casts to `LoadedState` and calls `filterContent` first, before the refresh indicator and the rows. So the search and filter bar belongs to the body. It is probably laid out with the list rather than pinned under the title, which is the complaint.

I want the title slot to render the title and then, only when the state is `LoadedState`, call `filterContent`. I'll wrap that conditional in a replaceable group keyed 1 or 0 on the state type, matching how the file already handles conditional content, such as the refreshing spinner and the sort dialog. `listContentWithState` then drops its `filterContent` call, so the bar is emitted exactly once. I could have hoisted `filterContent` into `listContent` ahead of the state dispatch, but that still leaves it in the body slot and doesn't fix the placement. The top bar is where it belongs.

The two slots now come from one composable lambda type, with an index choosing the title body or the list body. The content slot invokes it with the composer, and the title slot gets the instance directly. That type lives outside this file and needs to exist and dispatch correctly. I also need to check that nothing else relied on `listContentWithState` drawing the filter bar. Loading and error states show no filter bar now, as before. During a refresh the bar stays in the top bar while the spinner shows in the body. A test should check three things: the filter bar appears in the top bar only for loaded state, it appears once and not inside the list, and the title still shows in every state.